The tab search event metrics are declared with a flag that the shared metric data no longer accepts, and that reads as "expired" rather than "event". They need to be declared as proper event metrics so the code builds and the events are treated as events.

Each of the three event metrics in TabSearch builds its CommonMetricData with hasExpired = true, alongside sending in the "events" ping with a PING lifetime. The CommonMetricData the project declares takes category, name, sendInPings, lifetime, disabled, an optional dynamicLabel and isEvent. It has no hasExpired, so these declarations no longer compile. Even where the argument was accepted, marking a live event as expired probably meant it was never meant to be recorded.

Simply dropping the argument is not enough. isEvent defaults to false, and the documented contract is that it is true on every event metric, so each TabSearch event needs isEvent = true. The same fix is needed in Tabs, TabReloadCover, TabStrip and SyncSettings. Non-event metrics such as those in SyncV2 and TabsSyncV2 still pass hasLabels or hasExpired and get an explicit isEvent = false. SyncSettings also moves to NoExtras. A test should check that every TabSearch event carries isEvent = true and that recording one yields a RecordedEvent with the expected category and name.